The IN batch components (readers, writers, partitioners, processors, batchlets) each build their merged job/step property context through a module-local helper in the IN batch util package, even though the shared framework batch utility already does this. We want them all on the single framework helper, so that property-context handling behaves the same everywhere and the IN copy can be retired.

Right now INSndQlyPARISReader calls INBatchUtil.retrievePropertyContext with the job and step properties. From the resulting NGBatchPropertyContext it pulls the as-of date as a job parameter and the query from/to IDs as step parameters. Many sibling components do the same. Several of them already import NGBatchJobUtil for other calls, such as constructNameForRestartableFile or getNGBatchJobSummaryVoParititionContext, so the framework class is already a dependency. Keeping two helpers for one job invites drift in how properties are merged. I'll point every caller at NGBatchJobUtil.retrievePropertyContext, which takes the same two property arguments. I won't wrap or delegate from the IN helper.

In this reader the work is an import swap plus the one call site. The casts to Timestamp and Long and the parameter keys stay unchanged. The main risk is that the framework version merges or types parameters slightly differently. I should check that before trusting it. In files that already import NGBatchJobUtil, I only need to drop the INBatchUtil import and repoint the call. A test should run the reader's open path with job and step properties set. It should check that asOfDate, queryFromId and queryToId come through with the same values and types as before. It should also check a step whose range properties are missing.